The hand-kept view binders carry explicit casts on finder.castView results, such as (GridView) in PhotoAlbumDetailActivity's binder. Each one also needs a widget import. Since castView already returns the field's type, these casts and imports are just noise, and the binders should bind views without them.

PhotoAlbumDetailActivity's binder looks up R.id.grid_view_photos with findRequiredView. It then casts the result of finder.castView to GridView before assigning gridViewPhotos. That cast is the only reason android.widget.GridView is imported. castView is probably generic in its return type, so Java can infer the target from the field, and the explicit cast adds nothing. At runtime the assignment in bind still does the real type check, since castView's generic cast to T is unchecked, so a mismatched layout still fails, with a ClassCastException.

I drop the cast and the now-unused import and leave findRequiredView and unbind as they are. The same cleanup belongs in the other activity binders, along with the redundant (View) casts on findRequiredView in the About and Login binders. A test should inflate the layout, bind it, and check that gridViewPhotos is the GridView from the layout. It should also check that a wrong view type still fails during binding.